The home "more" list pager adapter extends a support class and overrides methods that all have unclear single-letter names (a, b, c). This makes it hard to read and hard to maintain. It probably won't bind to the Fragment pager API the project builds against. The other pager adapters in the app have the same problem.

I want this adapter to use the standard fragment pager adapter and its named lifecycle methods, and to talk to the fragment manager through its named transaction calls. Its behaviour must not change: four tabs, the same titles, the same fragment choice by topic type, and the same cleanup when a page is destroyed.

Today `HomeMorePagerAdapter` extends `android.support.v4.app.u`. It overrides `a(int)` to build the page fragment, `b()` to return the count of 4, and `c(int)` for the titles. It overrides `b(ViewGroup, int, Object)` to track the primary page and `a(ViewGroup, int, Object)` to tear a page down. In teardown it calls `getSupportFragmentManager().a().a(fragment).b()` and then clears `mParentFragment` by reflection. The names are unclear. If the support library the project compiles against only offers the named API, these overrides probably no longer line up with anything. So I map each method to its real counterpart: `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`, `setPrimaryItem`, `destroyItem`, and `beginTransaction().remove(...).commit()`.

This is a rename only. The body of each method stays as it is. `getItem` still returns questions for topicType "3", forum posts for "1", and cases for anything else, null included. The titles are still 祛斑, 美白, 抗衰老 and 祛痘. `setPrimaryItem` still calls super first and updates `initialPage` only when the object is non-null and either the position changed or `mFragment` is null. `destroyItem` still calls super, then removes the fragment outright rather than detaching it, then runs the reflective clear. I could drop the extra removal, since the base class detaches on its own. But removing it on purpose is what makes a destroyed page rebuild, so I keep it.

The sibling adapters need the same treatment so that every pager agrees: Label, Main, TalkTalk and Search. In TalkTalk and Search the constructor's manager parameter type also changes from `o` to `FragmentManager`. Anything else that refers to the short names still needs a look.

A test should pin down four things:
- `getCount` returns 4.
- Each position gets its title, and any position above 2 falls through to 祛痘.
- `getItem` picks the fragment type from topicType, with null treated as "other".
- Destroying a page removes its fragment from the manager.